The per-device item that gets attached when a device connects is sometimes not found after connection. This happens when the MAC address string does not use the same letter case as the one the device reports, so post-connect handlers fall back to the passed-in bean or to nothing. Lookups should match regardless of case. Removing a device should also drop its stored item instead of leaving it behind.

Right now `deviceItems` is keyed by whatever string arrives. The connect path stores `bean.bleAddress` as given, and `updateDeviceItem` does the same. After connecting, the callback reads `deviceItems[device.address]`, and Android usually reports that address in uppercase. If the bean carried a lowercase or mixed-case MAC, the lookup misses. `runHandlers` then gets only the local `bean`, which can be null, or which is stale when `updateDeviceItem` replaced the entry. `removeDevice` only tears down the protocol manager and never evicts the entry, so items pile up and old state can come back on a later connection.

I'll normalize every key with `uppercase()` on write, on read and on removal. That is simpler than adopting a case-insensitive map type, and it leaves `notifyConnection` and `remoteDevice` getting the original `mac` unchanged. In `removeDevice` a null mac is skipped. Any other access to `deviceItems` elsewhere in the file still needs checking for the same normalization. A test should store an item under a lowercase MAC and connect with an uppercase device address, then confirm the handlers receive the updated item. A second test should check that `removeDevice` in either case clears the entry.